The view-binding delegate that the QA fragments, the message list fragment and others use is called `e_2` and is imported from `androidx.appcompat.app`. That name gives no hint of its purpose, and the package makes it look like part of AppCompat. Give it a descriptive name and a package of its own.

In QASevenFragment, `bindingDelegate` is built with `e_2(FragmentQaOneTestBinding::class.java, this)`. A getter then asks it for the binding on every access. The same constructor call appears in the other fragments, either through `by` or as a stored property such as `bindingProperty`. The problem is only the name and where it lives. `e_2` says nothing about what it does, and the import path makes readers think it comes from AppCompat. I will name it `FragmentViewBindingDelegate` and move it to a `viewbinding` package. Adding a typealias would leave the confusing package in place, so I won't do that.

Its behaviour and constructor arguments stay exactly the same, so each call site only needs a new import and a new constructor name. The KDoc in QABeforeTwo and QABeforeThree that mentions `e_2` has to be updated too. I still need to check the remaining files that reference it. A successful build is the main test. A binding read in QASeven should still resolve against the inflated `fragment_qa_one_test` layout.